The satellite list grid procedure builds its search pattern four times in a row. Each statement assigns the same value to lV11SearchText, so the extras are noise. The repetition obscures the query setup and confuses anyone reading how the contains-match pattern is formed. It should be built once, with the search results unchanged.

Right now lV11SearchText is assigned four times in a row from the same expression. Each time it is the right-trimmed AV11SearchText with "%" appended. Nothing reads or changes the variable between these assignments. So after the first one, the other three just recompute the identical value. The four copies probably came from there being four column tests in the query, but that is a job for the binding step, not the assignment. pr_default.execute already passes lV11SearchText four times, once per placeholder.

I'll keep a single assignment and leave the execute call and its four bindings as they are. The banda and librodeguardia grids have the same pattern, so I'm collapsing their repeats the same way for consistency. A test should check that a search like "ab " still matches rows containing "ab" in any of the four columns. It should also check that an empty search still returns the full list, to confirm behaviour is unchanged.